In the test harness, opening an activity always builds a fresh instance, even when the manifest declares it singleTask and one is already open. On a real device, relaunching the home screen hands the new intent to the running instance through onNewIntent. Tests should see that same behaviour, so that relaunch paths such as onNewIntent are exercised the way users hit them.

Right now `AppRun.open` calls `Robolectric.buildActivity` with the intent pointed at the class, runs `setup()`, idles, and returns a new activity every time. For `MainActivity` this leaves two live instances side by side. That is why `MainTab.getFragment` clones its fragment by reflection: the enum holds static fragment instances, and a second `MainActivity` could not add the same one again. Once a relaunch reaches the existing instance, the clone workaround goes away and `getFragment` returns the enum's fragment again.

I will keep a map from class to the most recently built controller, but only for classes whose `ActivityInfo.launchMode` from the package manager is `LAUNCH_SINGLE_TASK`. If the lookup throws `NameNotFoundException`, I treat the class as `LAUNCH_MULTIPLE`. On open, I reuse the stored controller only if its activity belongs to the current application and is neither finishing nor destroyed. This guard covers a stale controller left over from an earlier test's application, as well as one that was closed. Reusing means pause, then `newIntent`, then resume, then idle, which mirrors what the framework does, and the call returns the same instance. I chose this over special-casing `MainActivity` because reading the manifest keeps it general.

Tests that simulate a cold start now need to call `closeAll` first; I still need to check that `closeAll` finishes these activities so the guard lets a fresh build through. A test should assert that reopening `MainActivity` returns the same instance via `assertSame`.